The generated nav-args classes, PushRemediationDialogFragmentArgs among them, implement a local interface instead of androidx.navigation.NavArgs. Their fromBundle methods report bad input through helpers like Failures.illegalArgument and then return null. If such a helper ever returns, callers get a null args object in place of a clear failure. The classes should behave like standard Navigation Safe Args output: a missing or null required argument throws IllegalArgumentException with its existing message, and the rest works unchanged.

Today PushRemediationDialogFragmentArgs implements NavArgument2. Its fromBundle checks "remediation_error_title" through ExceptionUtilsKt.containsArgument, but checks "remediation_error_message" through bundle.containsKey. On each failure path it calls Failures.illegalArgument and then returns null. That null is only reachable if the helper returns normally. Whether it always throws would need a look, and the null return is a trap either way. The fix is to implement androidx.navigation.NavArgs directly. fromBundle should first set the bundle's class loader to this class's loader, which is what I expect containsArgument did. Then it checks both keys with plain containsKey, so the two are consistent, and throws IllegalArgumentException directly with the same four message strings. I don't keep the wrappers, because the sibling args classes are moving to the same plain form. Those are ReconnectThirdPartyAccountArgs, EnrollmentBackupSetPasswordInfoFragmentArgs, EnrollmentStepFragmentArgs and EnrollmentPracticeDenySuccessFragmentArgs, and keeping them alike matters more.

Edge cases to keep apart: a missing key and a key present but holding null each get their own message. The title is still checked before the message. The comment in fromBundle about that check should probably be updated once both keys use containsKey. Tests should cover both fields. They should pin that a missing key and a null value each throw IllegalArgumentException with the exact text, that fromBundle never returns null, and that valid input builds the object with both strings.